The check for whether a model contains an ODP_SystemSpec-stereotyped element repeats the same stereotype test both in its top-level loop and inside the recursive helper. This duplication is easy to break when edited. The check should stay behaviour-identical but have one place that decides whether an element matches.

Right now the outer loop over the top-level elements tests each element with isStereotypedAs against "Stereotype ODP_SystemSpec" and otherwise calls containsODP. Inside containsODP, the same pair of checks repeats for every owned element before it recurses. The stereotype string therefore lives in two places, while the explanatory comment sits only on the outer loop. Nothing is wrong functionally, but changing the stereotype name would mean editing both spots in step.

I'll make containsODP test the element it is given first and then recurse into each owned element through containsODP itself. The outer loop then only calls containsODP(function, me). The stereotype string appears once, and the comment moves into a Javadoc on the helper. The results should be the same: an element matches when it or any descendant carries the stereotype. The outer loop still sets found without stopping early. Any test should confirm that a top-level stereotyped element, a deeply nested one, and a model with none give the same answers as before.